The context element and the other classes that act as coroutine context keys implement a project-local ContextKey type instead of Kotlin's own CoroutineContext.Key. This means they do not fit the standard coroutine context API. They should be real coroutine context keys, so that lookups by key work with kotlinx/Kotlin coroutine contexts.

Right now ContextElement implements ContextElement2 and ContextKey. Its get, getKey and minusKey methods all take or return ContextKey, and they switch on variant. For variant 0, get delegates to Objects2.getElement, getKey returns the static KEY (a MultiHelper), and minusKey delegates to Objects2.minusKeyOf. Because ContextKey is our own type, these keys never meet the Kotlin CoroutineContext.Key contract. I'll import kotlin.coroutines.CoroutineContext and use CoroutineContext.Key in the implements clause and in all three signatures. The switch bodies stay as they are.

The same swap is needed wherever ContextKey is implemented: RecordCodec, ExecutionState and AppUtilityHub each get the import and replace ContextKey in their interface lists. ContextElement2's declarations of get, getKey and minusKey probably also have to move to CoroutineContext.Key, or the overrides won't match. The same goes for Objects2's helpers, and MultiHelper must probably become a CoroutineContext.Key itself for getKey to compile; I still need to check those. A test should confirm that getKey returns KEY for variant 0, and that get and minusKey with that key behave as before.